The feedback-report path in uSDKReporter still calls SdkController through its old log-directory and device-info accessors, which the controller's reworked API no longer provides. The report should keep gathering logs plus local and remote device info and post them to the cloud.

Right now the reporter gets its log folder from getLogDir() and returns early when that folder does not exist. It then reads each log line into a JSONArray. For the extra data it calls getDeviceInfoArray() and getUserInfoArray(), and passes both to CloudLogPoster.post. The controller is being reshaped across the SDK: other callers are moving to fireDeviceCommand, fireSubscribeDevices, getCurrentTimestamp and similar. These old accessors go away in that rework, so this class has to move with it or it stops compiling.

CloudLogPoster.post now names its two trailing arrays localDevices and remoteDevices. So I map otherInfo to getLocalDevicesJson() and accountInfo to parseRemoteDevices(), keeping the argument order. The log folder comes from getInsideLogDir(), and the existing exists() guard stays as it is. I still need to check whether parseRemoteDevices can return null or throw, since its name suggests parsing work. A test should confirm that a report posts the body with the local and remote arrays in the right fields, and that nothing is posted when the log folder is missing.